When a user types into one of the later OTP boxes and the text that reaches the watcher holds more than one character, that whole string is passed on as the box's value, so a single box can show several digits and the assembled code comes out wrong. Each box should keep exactly one character, the most recently entered, so the code is correct.

In OtpCodeWatcher, the branches for positions 2 through 6 call activity.fillOtpBoxes with the earlier boxes read from binding.et1 and onward, the current value taken straight from s.toString(), and empty strings for the later boxes. Nothing limits s to one character. If the box already holds a digit and another is typed, or several characters arrive at once, the full string goes into that slot. At position 6 the code then reads binding.etCode into activity.otpCode and hides tvIncorrectOtpCode, so an overlong slot can probably end up in the submitted code.

The smallest fix is to pass s.toString().takeLast(1) in each of those branches. That keeps the newest character, which is what the user just typed, rather than the first one. An empty string stays empty, so clearing a box still works. The first position's branch still needs a look, to see whether it has the same problem. A test should type a second digit into an already filled box, for example box 3, and check that only the new digit is kept. It should also check that otpCode at the last position has one character per box.